The password and confirm-password fields on the update-password screen handle disallowed characters badly. The screen assumes an offending character is always the last one typed. When one is pasted or typed in the middle, or several arrive at once, the field keeps chopping characters off the end until the text passes. This can wipe out valid input and leaves the cursor somewhere odd. Only the disallowed characters should be stripped, wherever they are, with the cursor at the end.

The show/hide password toggle is also unreliable. It should switch cleanly between masked and visible text every time, whatever input type the field starts with.

Today both text watchers react to `UIUtils.containsInvalidChar` by calling `setText` with `substring(0, editable.length() - 1)`. That drops only the final character and then sets the selection to length minus one. The comment already admits the watcher runs again after `setText` and that any exception is swallowed. So if the bad character is not last, the second pass still sees it and cuts another character, and this repeats until the offender happens to be at the end. Valid characters after it are lost along the way. A pasted string with several bad characters makes this worse. If the last character is half of a surrogate pair, a lone surrogate can also be left behind, and how `containsInvalidChar` treats that still needs a look.

I'd rather compute the cleaned string once and set it once than keep the trim-one-and-retrigger approach. I'll add a small static helper in the activity that walks the text by code point, using `codePointAt` and `Character.charCount`. For each code point it asks `containsInvalidChar` about that piece alone and keeps it only if it passes. This reuses the existing rule exactly, so I don't have to duplicate or guess at what counts as invalid. Going by code point keeps emoji and other supplementary characters whole, so they are judged and kept or dropped as a unit. After `setText`, the watcher fires again with clean text, `containsInvalidChar` returns false, and the recursion ends after one extra pass. The selection goes to `cleaned.length()`, which is always in range, unlike the old offset taken from the pre-change editable.

The toggle compares `inputType == 128` and writes the raw values `0x90` and `128`. Both are bare variation flags with no `TYPE_CLASS_TEXT`. A field declared as a text password reports the class bit as well, so the equality fails and the toggle takes the wrong branch. The first-toggle path forces `inputType = 128`, which papers over this once. After that, the field carries an input type with no class, which keyboards may handle oddly. The fix is to mask with `InputType.TYPE_MASK_VARIATION` and compare against `TYPE_TEXT_VARIATION_PASSWORD`. When switching, I'll always set `TYPE_CLASS_TEXT` combined with the visible-password or password variation. The transformation method and icon changes stay as they are. This needs the `InputType` import and nothing else.

Edge cases: text made up entirely of invalid characters becomes empty. In that case the watcher runs again on an empty string, and the empty branch handles it. A single invalid character typed at the end gives the same result as before.

Tests should check several cases. Inserting an invalid character mid-string removes only that character and leaves the cursor at the end. Pasting several invalid characters strips them all in one go. A string containing a surrogate pair neither splits nor loses it. Toggling visibility repeatedly alternates masked and visible, starting from a field that already has the text class set.